A content page (the Bleeding page, for example) behaves badly once its fragment's view is torn down and rebuilt, as happens when the fragment is detached and reattached. After that, tapping the emergency country info should open the cross-border screen exactly once. The page must neither stay deaf to the event nor register with the event bus a second time.

Separately, the intent factory needs confirming on edge inputs. A page descriptor of a known type should produce an intent carrying the page URI. An unknown page type or an unknown page URI should give no fragment intent at all rather than failing.

The content page test checks three things: the action bar title reads "Bleeding", the first row of the RecyclerView shows "Put pressure on the wound.", and the "Answers" log records "Page: Bleeding". It never rebuilds the fragment's view. A registration tied to creation rather than to the view lifecycle therefore goes unnoticed. The page listens on the BusHelper bus for EmergencyCountryInfoClickedEvent. If it registers when the view is built but never unregisters when the view goes away, a detach and attach probably registers it twice. Depending on the bus, that either throws or delivers the event twice. If it registers only once at creation, a rebuilt page may keep a stale subscriber. The fix I want is symmetric: register when the view comes up and unregister when it is destroyed, so each live view holds exactly one registration. The related service tests check the same kind of thing, that listeners stop after destroy.

For the test, I detach and reattach the fragment with commitNow so the transitions finish synchronously. Then I post the event on the bus and assert that the next started activity is CrossBorderActivity. That proves the rebuilt page still reacts. It does not strictly prove single delivery. A further assertion that no second activity was started would pin that down, and it is worth considering.

In the intent factory section, I add three checks. First, getIntentForPageDescriptor with a "ListPage" descriptor for cache://pages/bleeding.json must put that URI in the "stormui.uri" extra. Second, getFragmentIntentForPageDescriptor with an "Unknown" type must return null. Third, getFragmentIntentForPageUri for storm://pages/unknown must return null. Whether the factory already returns null in those cases, or fails on a missing type mapping, still needs a look; the callers should be able to rely on null. This needs the assertNull import, plus imports for PageDescriptor, EmergencyCountryInfoClickedEvent and BusHelper.